The player's lazy factory does not line up with the player fragment. The speed menu is cached in the fragment's general menu binding slot, which is declared as a different binding type, and the banner reporter reads a config field that probably is not the fragment's LiTV config. The speed panel should have its own inflate-once cache, and the reporter should get the real config.

In case 15 the factory inflates layout_player_right_panel_speed into playerFragment.menuBinding, then reads that field back as a ScrollMenuFullBinding. In PlayerFragment, menuBinding is declared as ScrollMenuBinding?, so the types do not match. The same slot is probably also used by another menu, and that menu and the speed panel would overwrite each other's cached view. The fix is a dedicated nullable field on the fragment, typed ScrollMenuFullBinding? and marked @JvmField so this Java code can read it directly. The factory checks that field for null, inflates on first use, and reuses it afterwards. I am not retyping menuBinding, because other code probably depends on its current type.

In case 4 the ILiTVConfig comes from playerFragment.config. The fragment's config field is liTVConfig, so I point the reporter there. It is worth checking that nothing else still reads config.

A test should open the speed menu twice and confirm that the same root view comes back both times. It should also confirm that FirebaseBannerReporter receives the fragment's liTVConfig instance.